The city and street pickers test builds its own small Fantoir database (communes, their searchable names, streets) and opens it in the app. Other tests now need the same data: the GVe creation flow picks the offender's birth city from the Fantoir list, and the RIF tests need city lookups too. Copying the setup into each test would let the copies drift apart. The app also keeps the opened database in static state, so it can carry over from one test to the next. Any test should be able to get the same Fantoir data, and every test should start without it.

Right now PickersTest has a private static helper that opens or creates a database at `LSMobileApplication.getFantoirDatabasePath()`. It creates FANTOIR_COMMUNES, an fts4 virtual table CITIES_NAMES, and FANTOIR_VOIES, inserts Paris and Marseille with one street each, closes the handle, and calls `LSMobileApplication.openFantoirDatabase()`. Only `cityAndStreetPickersUseFantoir` calls it, after the form's back press and just before searching cities with "750" and then "pari".

Other suites need the same thing. The GVe creation test is going to open the offender step and search the birth city with "pau". It expects a row whose department lands in the MIF as `<DptNaissance>64</DptNaissance>`, which depends on `StreetsDataSource.getCityInfos` finding the city. RifsTest's setup needs the database for the same kind of lookup. So the builder belongs in AppFixture next to the other shared fixtures, and PickersTest calls it from there. The shared data probably has to hold more than Paris and Marseille, at least Pau with its department, while the picker test's expectations stay as they are. I need to recheck that the "750" search still returns exactly one city once rows are added.

Because the app opens the Fantoir database into static state and Robolectric keeps statics between tests, `freshStart` should close it through `LSMobileApplication.closeFantoirDatabase()`, and its doc comment should list "no Fantoir database" with the rest of the reset state. Without that, a test that never asks for Fantoir could still see the previous test's handle and pass only because of test order. Creating the file with openOrCreate means a leftover file from an earlier test would fail on CREATE TABLE. Robolectric's per-test data directory probably prevents that, but it is worth checking.

The old imports in PickersTest (SQLiteDatabase, LSMobileApplication) go away, and AppFixture gains the SQLiteDatabase import. The test to pin down stays the picker scenario: one match for "750", and the prefix search on "pari" still working through the FTS table. The GVe test then covers the department coming through from the chosen birth city.